The hot-industry list fragment (the second, embedded variant) still refers to the old "SevenHot…" adapter in the old adapter-per-screen package. The adapters for the data screens now live in a common data-area package under names without the "Seven" prefix. This fragment needs to use that relocated adapter so the project compiles again and stays consistent with the sibling hot-investor and full-list fragments.

SevenHotIndustryFragment2 imports SevenHotIndustryAdapter2 from com.evmerel.android.app.adapter.data. It declares mAdapter with that type and constructs it in the view setup before calling setList and attaching it to mRecyclerView. The adapter has moved to com.evmerel.android.app.data.adapter as HotIndustryAdapter2. The sibling fragments (SevenHotInvestorFragment2, SevenHotInvestorFragment, SevenHotIndustryFragment) are being switched to the renamed adapters in the same way, so this fragment has to follow or it stops compiling.

I only swap the import, the field type and the constructor call. Everything around them stays the same: the vertical LinearLayoutManager, setList(mList), setAdapter and setNestedScrollingEnabled(false). I'm not adding a type alias or leaving a shim class in the old package, because that would keep two names for one adapter. I still need to check that HotIndustryAdapter2 keeps a no-arg constructor and setList. A build plus a quick check that the list still renders is enough to confirm the change.